The Robolectric test host is too thin for screen-level tests of the library. Each test inherits static state from the one before, such as the engine's threads, the audio service's flags and the folder and artist queues, so results depend on test order. Installed test media is not reported as mounted storage. Tests also have no simple way to press a menu item or dialog button by its label, read a list's rows, tap, long-press or scroll to a row, drag or fling rows in the drag-and-drop lists, or wait for background work. Favourites, browse and now-playing/folder tests need all of this.

Today the host helper can copy the test media into external storage, start the tabbed launcher, start a child activity under it, and settle the looper. Starting the launcher polls the tab host through its Robolectric shadow, asking for the current tab spec, until a tab is chosen. Starting a child sets the activity's `mParent` field by reflection and registers it as the group's current activity. That covers a smoke test. It does not cover suites that open menus, fill in dialogs, reorder playlists and check what the engine holds afterwards.

The largest problem is isolation. Robolectric gives each test a fresh application, but the app's static fields survive: `AudioService`'s `commandFramework`, `isServiceReady`, `engineStarted` and `pendingStart`, the folder view's state and the artist screen's queue. The native engine's poll and worker threads also keep running. A later test can then see an engine that is already started, or a half-filled queue. I want one reset that each test's setup calls first, so that every test behaves like a new process start. It stops the engine's poll updates, terminates the engine, and clears those fields. `FolderViewUI` and `AudioArtistUI` need a way to clear their state, and I have to make sure they offer one. A second, smaller gap is storage: the app probably checks the external storage state before it scans. So installing the media should also set the state to mounted through `ShadowEnvironment`. That keeps every caller in the right state without extra setup lines.

For the launcher poll, I will ask the real `TabHost` for its current tab tag rather than go through the shadow. It answers the same question, and it does not rely on the shadow API. For the child, I will also set the parent on the activity's shadow. Setting only the field probably leaves the shadow's idea of the parent out of step, and code that calls `getParent()` would then miss the launcher.

For interaction, I prefer finding things by visible text over finding them by view id. Options menus, popups and alert dialogs each live in their own window, and many have no stable id. So the click helper walks the windows that `ShadowWindowManagerImpl` reports, from the last one down so the topmost wins. It looks for a shown `TextView` whose text matches exactly, then climbs to the nearest parent that has click listeners, performs the click and idles the looper. If no window shows the text, it fails with an assertion naming the text, so a failing test says what it could not find. The list helpers share one step: scroll the row into view with `setSelection`, let the looper run for 100 ms, then return the child at the row's offset from the first visible position. Tap and long-press go through `performItemClick` and the long-click listener, using that row view.

Drag and fling on the touch list must go through real motion events, because the list's own touch handling does the reordering. The finger goes down at x = 10, over the row's image grabber, at the row's centre. Moves and the final up follow 10 ms apart. When a row moves down, the drop point is one row height below the target's centre, because the row under the dragged copy's middle is where it lands. A fling keeps y fixed and sweeps x out to 300.

Background scans and engine work still need time, so a wait helper idles the main looper and sleeps 50 ms, at most 600 times (30 s in all), then fails if the condition still does not hold. Tests should pin down that a test run after another behaves the same as one run alone. They should also check that menus found by label really act, that drags and flings leave the engine's saved list in the new order or without the row, and that the waits end once the adapter is in place.